Tests cannot check what happens when an activity is recreated, as it is on a rotation, because launching an activity in the test base keeps only the activity and throws away its controller. This matters now because the dictionary autocomplete adapter's result-list handling has just been reworked. Tests should be able to recreate the activity they launched last, to confirm that screens and the adapter survive a configuration change.

Today AppTestBase.launch calls Robolectric.buildActivity(type, intent).setup(), takes get() straight away, idles the paused executor, and returns the activity. Once it returns, the ActivityController is gone. Without it a test cannot call recreate or drive the other lifecycle steps, so a rotation cannot be simulated. I'll keep the controller in a protected field typed ActivityController<? extends Activity>. That way any subclass test can reach the activity launched last while launch stays generic. launch still runs setup and idle in the same order and still returns the built activity, so existing callers see no difference.

I prefer this to making launch return the controller, because that would break every call site that expects an Activity. The field is simply overwritten on each launch, so after several launches it points at the last one, which matches its doc comment. The adapter now swaps resultList only in publishResults, on the UI thread, so the related tests should probably recreate the activity after a filter run. They should check that the suggestions still come out right and that nothing crashes.